JalsaRaViewModel sends its data work (song search, search page requests, deleting a song, saving and updating song lists, and paging song lists) through its view interface instead of its own JalsaRaModel. So these requests may never reach the data layer as intended, and the view model depends on the view to do work that belongs to the model. Every one of these operations should go straight to the view model's model, so searching, editing and paging songs hit the real data source. Behaviour visible to callers should otherwise stay the same.

Right now every data call in JalsaRaViewModel goes through getViewInterface(): searchSongs, requestSongSearch, deleteSong, saveSongList, updateSongList, loadSongPages and songPagingSource. The class extends MvvmViewModel<JalsaRaModel> and also implements JalsaRaView, so the object getViewInterface() returns is probably a view-side contract and not the data layer. At best that goes the wrong way in MVVM. At worst it loops back into the view model or into something that does nothing. The typed model is already on hand, so the fix is to call model directly at each of those places.

I will leave the surrounding behaviour alone. The safeFlowCollect and safeCollect wrapping stays, the launch blocks stay in the view model's own scope so work is cancelled on clear, and the error posting stays. The Pager also keeps pageSize and initialLoadSize at 25 and keeps cachedIn(viewModelScope). One detail matters for the pager: its factory lambda still has to build a new PagingSource on every call, so I keep model.songPagingSource(songListId) inside the lambda and do not hoist it into a val. loadSongPages still passes the callback through as before. The current requestSongSearch call uses named arguments keyword and page. The model's parameter names probably differ, so I switch to positional arguments. I need to check that JalsaRaModel.requestSongSearch takes the encoded keyword first and the page string second, or the two will be silently swapped. I also need to check that every one of these methods exists on JalsaRaModel with matching signatures.

A test should use a fake JalsaRaModel and confirm each view model operation reaches the matching model method with the right arguments. In particular, showSearchPage should pass the URL-encoded keyword, with an empty string when encoding gives null, and the page as a string. The paging flow should ask the model for a fresh paging source after an invalidation.